The ad banner that appears after a measurement is looked up with a bare type number, 1, and shown after a bare 1000 ms delay. The same type number is repeated in the developer settings screen. These values should carry meaning and live in one shared place, so the two screens cannot drift apart.

Right now showAdBannerIfAvailable in MainMeasurementSendBaseFragment asks RepositoryManager for getAdBannerByType(1, ...). It shows the banner only if the user's membership includes ad banners and canBeShown() is true. It then posts the display through a Handler after 1000 ms, and drops it if the activity is no longer a MainActivity. MainSettingDeveloperFragment asks for type 1 as well. Nothing ties the two literals together, and a reader cannot tell what type 1 means. I'll give AdBanner named constants, TYPE_AFTER_MEASUREMENT and DELAY_AFTER_MEASUREMENT, and use them in both places. I'm not using a local constant per fragment because that would still leave two sources of truth.

The delay constant must stay a Long of 1000, so that postDelayed timing does not change. The type constant must stay 1, or the lookup would silently stop finding banners. The rest of the show logic stays as it is. A test should confirm that the constants keep those values, and that both screens still resolve the same banner.